The countdown wait predicate keeps its two captured ints in fields named arg$1 and arg$2, and its factory and constructor parameters are just i and i2. A reader cannot tell which value is the show time. Give them meaningful names so the countdown check reads clearly.

CountdownWaitPredicate stores two ints and tests whether arg$1 minus the current epoch second, taken from System.currentTimeMillis() / 1000, is greater than 15. The comment already says the first int is the show time and the second is never read. The names hide this, so anyone checking the 15-second threshold has to trust the comment. I am renaming the fields and the parameters of the constructor and of create to showTime and currentTime. I am also renaming the parallel fields in CountdownVideoConsumer, so the same pair of values carries the same names in both classes.

The behaviour stays exactly the same. The parameter order, the strict greater-than-15 check and the unused second field all remain as they are. I am not removing currentTime even though test ignores it, because that would change the create signature its callers probably use. A test should still pin the boundary: a show time 16 seconds ahead keeps waiting, and one exactly 15 ahead does not.